The related-booklist screen still uses the list base class's old API. It overrides a `getPageSize()` method, checks loading state through the adapter's `extraData`, and reports results through the old refresh helper. It needs to follow the reworked base class so it compiles and keeps behaving as a single, non-paginated list.

RelatedBookListViewModel overrides `getPageSize()` to read an integer resource. `shouldShowLoading()` checks whether `adapter.extraData` is empty. `onLoad` passes the booklist details result to `handleRefreshResponse` with `singlePage = true`. The shared BaseListViewModel is being reworked. Other view models now override a `pageSize` property instead of the getter, and they call `applyListResult` in place of the older response helpers. This class has to move the same way. The page size becomes a property getter over the same resource. The load result goes through `applyListResult` with `enableLoadMore = false`, which probably means the same thing as the old single-page flag: no load-more for related booklists.

For the loading check, `adapter.items` is the adapter's actual list content, so the loading indicator should show only while nothing has been loaded. I'll check that this is what `extraData` meant before. A test should confirm three things. A first load shows loading. A successful result fills the adapter and does not offer more pages. `clickCommand.message` still carries the result message.